The dialog click listeners in the settings and download code are hard to read. Parameters carry meaningless names like di, i and value. The positive button is tested against a bare -1 with a comment explaining it. Several fragment handlers share the generic name onDialogClick, so a reader cannot tell which dialog does what. A stray unused local also sits in the download path. The handlers should read clearly and say what they do, with no change in behaviour.

In DialogClickListener.onClick the parameters are di and i. Kinds 0 and 1 both check i == -1, and each check carries a comment saying -1 is the positive button. The kind 1 branch also reads DownloadHandler.Companion.mode into a local that nothing uses. The default branch forwards to ContentControlSettingsFragment.onDialogClick. That name is also used for the kind 1 handler in SettingsDialogClickListener, so two unrelated methods share one name. I'll rename the parameters to dialog and which, matching the Android OnClickListener convention. I'll compare against DialogInterface.BUTTON_POSITIVE, whose value is -1, so the test behaves exactly as before and the comment becomes unnecessary. I'll drop the unused mode local here, and also the identical one in SwitchCheckListener. The fragment handler reached from the default branch becomes onListDialogClick.

Because the fragment's method names change, every call site has to move together. That means the SettingsDialogClickListener, GeneralDialogClickListener, SettingsRunnable and DisplayClickListener dispatchers, plus the fragment classes that define the handlers. I still need to check that nothing else calls the old names. The bodies must stay untouched: the kind switch, the casts and the null check on downloadCallback all stay as they are. I'd pin this down with a test that a positive click with a callback set starts the download, that other buttons do nothing, and that the default kind still reaches the content-control handler with the same dialog and which.